The order and payment repositories and the order entity are moving to a Kotlin-style API. Current order and payment data are read as properties rather than getter calls, and checks such as whether an order is landscape or a greeting card order become functions. The checkout blocks use case and other callers still use the old shapes, so the module no longer builds against them. Update these callers to the new API with no change in behaviour. Checkout blocks, cost calculation, upsells and shipment upsell bookkeeping must keep working exactly as they do now.

Today ProductCheckoutBlocksUseCase reads the current order through orderRepositoryRefactored.getCurrentOrder().toSingle(). It does this in two places: when building the block list, where the order is also stored in the order field, and inside the Singles.zip that combines the order, the cost calculation, the referrer data and the subscription flag. It reads payment data through paymentRepositoryRefactored.getPaymentData() in several places. These include the with block that builds the order summary, the credit upsell check, the gift upsell handle refresh when cached gift data is reused, and the delivery estimates taken from checkoutV2Data. The preview data reads realOrder.isOrderLandscape as a property.

The repositories now expose currentOrder and paymentData as properties, and the order entity exposes isOrderLandscape() as a function. The old call sites therefore no longer match. The fix is mechanical. Each getter call becomes a property access and the landscape flag becomes a call. Every chain after those reads stays the same: toSingle(), upSells.find on the type, checkoutV2Data?.deliveryEstimatesByAddressId. So the logic itself does not move. I am deliberately not adding local caching of paymentData or other restructuring while I'm here. Each access still reads the repository freshly, as before. That matters because code such as UpdateSelectedShipmentMethodCostUseCase re-reads payment data on purpose before saving a copy with only upSells replaced. getDeliveryEstimatesByAddressId() stays a method call, since that API is not changing.

The same reshaping has to go through the other callers. UpdateSelectedShipmentMethodCostUseCase reads the order in its orderProvider and its zip, and reads payment data in both its add path and its remove path. PostcardCostCalculatorUseCase needs the greeting card check as a call, and paymentData for the gift upsell check and in persistAddedUpSell. GiftBrowsingBlocksUseCase reads paymentData.upSells. ProductFlowCoordinator needs currentOrder.awaitSingleOrNull(), getAction() on the rating and gc-pack use cases, and isCustomEvent() on events. In that file the ResultReceiver interface becomes a fun interface. The event reminders call site gains non-null assertions on address and events, and the rating dialog goes through showRatingDialogWhenResumed. Those pieces probably need their own check against the current signatures. Other files likely need the same edits, so a project-wide search for getCurrentOrder( and getPaymentData( is worth running.

On edge cases: an empty currentOrder Maybe still becomes an error through toSingle() and lands in the existing onErrorResumeNext. The gift flow still depends on isGiftFirstFlow && hasGift(). The cached gift list path still refreshes only the handle.

For tests, the behaviour to fix in place is that checkout preview data reports the landscape flag from the order. The credit upsell flag must follow the presence of a Credits upsell in payment data. A reused gift list must take its upSellHandle from the current Gift upsell, and recipients data must carry both estimate sources. Existing mocks of the repositories will need updating to stub the property getters.